Theme font reference colours are resolved inconsistently. A system colour with no last colour falls back to the old top-level Stub style colour. A scheme colour is routed through the palette constructor, even though it names a theme style colour. Both cases should produce the same style-colour values that the other colour-resolution paths use, so that theme colours resolve uniformly.

In ThemeFontReference, an empty SystemColor.lastColor currently returns ColorValue.fromPalette(StyleColor.Stub). A scheme colour goes through ColorValue.fromPalette(AttributeValueParser.parseSchemeColor(...)). Scheme colours are style colours, not preset palette entries, so the palette constructor is the wrong kind. The Stub fallback also depends on the top-level StyleColor type. The style colours now live in the geom SchemeColor type, whose StyleColor member takes over the Stub role. ReferenceUtils is moving to the same mapping in its sysColor and schemeColor branches. This class should match it and not keep its own variant.

I'll use ColorValue.fromStyleColor for both branches. The fallback becomes the geom SchemeColor.StyleColor, and I drop the old StyleColor import. The drawingml SchemeColor element is already imported under that simple name, so I reference the geom one fully qualified rather than rename either. Preset colours stay on fromPalette. A non-empty lastColor is still parsed as hex. A test should check two things: an empty lastColor yields the StyleColor style value, and a schemeClr such as text1 yields a style-colour value, not a palette one.